Sorting makeup entities by enabled state and then sort order is unreliable: two entities with the same sort order never compare as equal, so the comparison is inconsistent. That can scramble the order or make sorting fail. Entities with equal sort orders should compare as equal.

Right now the comparison in MakeupRepository first puts enabled entities ahead of disabled ones. It then returns -1 when lhs.getSortOrder() is less than rhs.getSortOrder() and 1 in every other case. Because it never returns 0, two entities with the same sortOrder each claim to be greater than the other, depending on argument order. That breaks the comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on such input, and otherwise the result depends on input order. The existing comment even admits it never returns 0.

I am only adding the equality case, so that equal sort orders return 0, and updating the comment to match. I considered Integer.compare, but it assumes an int return type I haven't confirmed. A three-way ternary works for whatever numeric type getSortOrder returns. The enabled-first rule stays as it is. A test should check that two enabled entities with equal sortOrder compare to 0 in both directions, and that a list with many duplicate sort orders sorts without throwing.